In SingleCameraTest, several tests set up the same single QY camera on the home tab by hand. Each repeats the same three steps: register the sensor from a JSON string, open the app, and watch the QY session. Changing the camera fixture means editing every copy. The setup should live in one place and be shared by the detail-screen helper and by the live-view tests that stay on the home tab.

Right now `detail()` registers the 'Cam' sensor (vendor 5, sn QYIPC0001), calls `open()` and `watchQy()`, then clicks the "Cam" tile and waits for `SLVideoDetailActivity`. Two live-view tests need the same camera but not the detail screen. They are the refused-twice test and the left-before-answer test. Each repeats the sensor JSON and the open/watch calls verbatim. Those tests can't call `detail()`, because they must stay on the home tab to set up their `answers` hooks and the held runnable before anything is clicked. That is why the setup was copied.

I'll pull the three steps into a private `camera()` helper with a short doc comment. `detail()` becomes `camera()` plus the tile click, and both live-view tests call `camera()` directly. I won't fold the tile click into the helper or add a flag to `detail()`, because these tests install their interceptors between setup and interaction. The order stays exactly as before, and so does each test's body after setup. No new test is needed; the existing tests should pass unchanged. Other tests in the class may still inline the same sensor string and are worth a check to switch over.